The abstract listener-delivery hook in ListenerNotifier is called just `a`, and the subclasses use misleading field names such as `request`, `listener` and `options` for events, details and statuses. Readers can't tell what the code does. Rename these so each notifier's purpose reads plainly, without changing behavior.

ListenerNotifier implements ListenerHolder.Notifier<Object>. Its final notifyListener just forwards to an abstract method named `a`, which each subclass overrides to cast the listener to ConnectionEventListener and call it. The name `a` says nothing, and the class comment has to explain it awkwardly. In the subclasses, DeviceFoundCallback stores its StatusChangedEvent as `request`, and ConnectCallback stores its ConnectionDetails as `listener`. That field name is actively confusing next to the real listener argument. SubscribeCallback calls its EndpointStatus `options`.

I'll rename the abstract method to `deliverTo` and keep notifyListener final. It stays the single entry point, so callers and ListenerHolder are unaffected. Every subclass override has to be renamed in the same step, or it stops compiling. There are probably more subclasses than these three, so I need to search the project for every subclass. I'll also rename the fields to `event`, `details` and `status` to match their constructor parameters. This is purely a rename. A test should confirm that notifyListener still calls the right ConnectionEventListener method with the same arguments. It should also cover SubscribeCallback still setting level 2.